The track importer no longer matches the database entities. The entities now use the names `downloadUrl` on downloadable assets, `position` on tracks and `padNumber` on samples. The importer still uses the old field names, so it does not compile against the updated schema. Importing a track has to keep writing cover and preview assets, the track row and its samples the same way as before.

ImportTrackDtoInteractor builds TrackDownloadableAssetEntity for the cover and the preview. It passes the DTO URL through a `url` argument and sets status to ready or queued based on coverReady/previewReady, with priority 1. It builds TrackEntity with `order` and SampleEntity with `pad`. The entities have been renamed as part of a wider schema rework. The DAOs now query SampleEntities by `padNumber` and LessonEntities by a backticked `order` column. As a result, these named arguments no longer resolve. The simplest fix is to rename the named arguments here and keep the DTO fields as they are: trackDto.coverUrl, previewUrl and order, and sampleDto.pad. The values themselves do not change.

The DTO side stays unchanged on purpose, so nothing changes in the network layer. Side A/B sample queries now split on padNumber at or below 12 versus above 12. So sampleDto.pad has to land in padNumber unchanged, because a wrong mapping would quietly misplace pads. I should still check that the other named arguments of TrackEntity and SampleEntity (type, duration, finger, name, author, genre) still exist. A test should import a DTO and then confirm three things: the asset downloadUrl and status, the track position, and that samples come back on the right side by padNumber.